Several factory methods in the equipment code use misleading names. Medical.make calls its name argument bulletName, the weapon subclasses expose unclear make_2 helpers, and ScenarioType stores its numeric code in a field called name. Rename these so the names match their meaning, with behaviour unchanged.

Medical.make takes an EquipType, an index and a string. It dispatches JX, JY, LB and HC to Blood.make, Gene.make, Gift.make and HCoinGift.make, passing the string through. That string is an equipment name, not a bullet name, so the parameter should be called equipmentName. Medical is only one of several factories with this problem. Hurl, Melee and Remote each have a make_2 method, and Hurl's version even calls its EquipType parameter equipmentName. ScenarioType keeps its int in a field called name, with a setName setter.

I'm renaming in place rather than adding wrapper methods, so no aliases are left behind. The make_2 methods become makeHurl, makeMelee and makeRemote. Their callers in Equipment, in Weapon, and in each class's own make method have to change with them. Any other callers of make_2 still need a search. The Medical parameter rename affects nothing outside its method body. Because behaviour doesn't change, a test only needs to check that each EquipType still produces the same concrete class, and that ScenarioType.getValues(SEWER) still returns 5.